The League Command screens, including the team lineup control, refer to the shared palette colours (green, muted, red, gold and the others) by lower-camel names. That does not match how the rest of the code names top-level Compose constants. The team-lineup selection also labels the two sides as "participant" ids, although in a team night they are team ids. Both are easy to misread and invite drift between screens. Please bring the lineup control in line with the agreed palette naming and the team-based selection naming, without changing what the screen shows or saves.

The lineup control draws everything in the League Command palette. The header, the "PAIRING … ALREADY SAVED" line and the loading spinner are green. The explanatory copy and the "TABLE" and roster titles are muted. The error notice and failure messages are red, and the lock-confirmation notice is gold. Each of these refers to a top-level value spelled leagueCommandGreen, leagueCommandMuted, leagueCommandRed or leagueCommandGold. Those are file-level constants, and Kotlin and Compose style gives such colour constants an upper-camel name, so the lower-camel spelling sits out of step. The same palette is used by the fixture schedule editor, the launch readiness screen and the player result control, which all change together with this file. The rename therefore has to land everywhere at once, or some screen stops resolving the symbols.

The second item is the CloudLeagueTeamLineupSelection built when a table button is pressed. It currently takes homeParticipantId and awayParticipantId. For a team night those ids identify teams, and the selection also carries homePlayerId and awayPlayerId, so "participant" does not say clearly which kind of id each field holds. The selection's own parameters become homeTeamId and awayTeamId. In this call site I keep feeding them from fixture.homeParticipantId and fixture.awayParticipantId. The fixture model still uses participant naming, because fixtures can be player-vs-player or team-vs-team, so renaming it is out of scope.

I am not changing the values themselves, only the names. I could leave lowercase aliases alongside the new names to soften the move, but two spellings of the same colour is exactly the drift I want to remove. Since every user of the palette moves at the same time, an alias would only be dead weight. The same goes for the selection. Named arguments at the call site mean a mismatched rename fails to compile rather than silently swapping home and away. That is a good reason to do it in one step.

The behaviour must not move. The message colour rule stays as it is: a message starting with "PAIRING" or "LINEUP" is green, and anything else is red. Blank table names still get no button. The lock notice still pluralises "match"/"matches" from existingPairings. The loading, error and normal branches keep their order, so a roster error still shows only once loading is false. The saved selection still sends pairingNumber, the chosen player ids and the table name exactly as before.

Beyond the palette declaration itself, any other screen that reads these colours and any code that constructs or reads CloudLeagueTeamLineupSelection needs the same update. That probably includes whatever repository turns the selection into a child match. In the schedule editor, the smart-table listener is now released with a null-safe remove. That suggests the observeLeagueTables return type changes alongside, which I should confirm where it is declared.

For tests, compiling is the main guard for the renames. A unit test on whatever maps a CloudLeagueTeamLineupSelection into the saved pairing should pin down two things. The home team id must come from the fixture's home side and the away team id from the away side. The player ids must stay paired with their own teams, so the rename cannot quietly swap sides.